Paging station results from a specific station does not work when the request crosses a binder. A client builds a page that starts at an explicit station (for example station "42") and asks the live device service for stations, but the page that arrives on the service side is not the one that was sent. An explicit starting station must survive being written to and read back from a parcel unchanged, so that a client asking for one station from "42" onward gets "Sport" back rather than a wrong result or a failure.

In StationPagingRef's parcel reader, the branch for type 3 rebuilds an Explicit ref by calling StationRef.CREATOR.createFromParcel straight on the parcel. The file already imports writeNonNullParcelable, so the Explicit ref is probably written through that helper, which likely adds its own framing around the StationRef before the StationRef's fields. Reading with the bare CREATOR skips that framing, so the reader starts at the wrong offset. The StationRef it builds is then wrong, and everything read after it in the enclosing StationPage, such as count, probably shifts as well. MostRecent and the other tag-only branches carry no nested parcelable, so they are not affected.

The fix is to read the nested ref with the matching helper, parcel.readNonNullParcelable(StationRef.CREATOR), so that reading mirrors writing. I could instead change the writer to write the StationRef directly, but the non-null helpers seem to be the shared convention in this SDK, so keeping the writer and fixing the reader is the smaller and more consistent change. I still need to look at other sealed parcelables that nest a StationRef, or that use writeNonNullParcelable, for the same asymmetry.

The edge case that matters is that the nested value is never null for Explicit. The non-null read helper should enforce that rather than silently building an empty ref. An unknown type id keeps throwing IllegalArgumentException as before.

For the test, I want the real path rather than a unit round-trip alone. In the service-mode test class, I insert two channels, 41 "News" and 42 "Sport". I build a StationPage with an Explicit StationId("42") and a count of 1, then write it into a Parcel and read it back through StationPage.CREATOR, as the binder would. I put that page into a GetStationsRequest with StationList.All(StationFilter.None.INSTANCE), obtain the service binder through BinderUtils, and call getStations. The test should pin down that the first returned station's displayName is "Sport", which proves both that the ref decodes to station 42 and that the count after it is read correctly.